Each screen that reads cached user info opens its own Realm instance, keeps it in a separate field and has to remember to close it. Ownership of that instance should sit with the user-info database helper, so screens cannot forget the cleanup.

Today MineFrag opens a Realm with Realm.getDefaultInstance(), keeps it in a `realm` field and passes it to `new UserInfoDb(realm)`. In onDestroy it nulls `userInfoDb` and separately closes and nulls `realm`. ShopInfoFrag, VipCreateActivity, LoginActivity and SetUserInfoActivity repeat the same pattern. The helper uses the instance but does not own it, so every caller tracks a second field that exists only to be closed. I'm giving UserInfoDb a close method that closes the Realm it was given, and callers hand it the instance directly. That is less error-prone than keeping the extra field or adding a shared base-class hook that only some screens would use.

In MineFrag, `userInfoDb` is assigned only inside the first-inflation branch, so onDestroy still needs a null check. I move the old `realm != null` guard onto `userInfoDb`, close it, then null it. The comment stays true: after destroy, updateUserInfo returns early because `userInfoDb` is null. The other four classes change the same way, except that they call close on `userInfoDb` without a null check. A test should check that destroying MineFrag closes the Realm it opened, and that destroying it without ever creating the view does not throw.